The expanded work-request trip card no longer builds against the rest of the app. It still uses an old set of map wrapper types and oddly named map-view calls. It also extends a trip card base class under its old name, calls a listener method that has since been renamed, and asks the activity for a load flag under a name it no longer uses. The card needs to compile and run on the real Google Maps types and the current card and activity contracts. It should keep behaving as it does now, because drivers rely on it to see the stop and get directions.

The card inflates its views once and then refreshes them in setJobInfo. The map part asks the map view for its map asynchronously and keeps it in a field. Until a marker is placed it switches the controls off. If there is at least one rider, it calls setMarkerView for the first one. setMarkerView adds a marker titled with the stop name, or an empty string when the title is null, and shows its info window. It then turns on my-location and the controls, moves the camera to zoom 17 on the stop, and installs a click listener that opens directions to the marker's coordinates, using jobInfo's formatted address as the label. Every map type it touches comes from a wrapper layer: MapHandle, MapReadyCallback, MapMarker, MapCameraFactory and MapHandle.MarkerClickListener. Besides these, the map view is driven through methods all named a, whose meaning is unclear from the name alone.

The sibling cards are being moved onto the real Google Maps classes. The dispatcher card and the offered-trips map fragment already use GoogleMap, OnMapReadyCallback and CameraUpdateFactory. The shared base is now TripCardBase, and WRTripCard reports selection through onTripAction. This card is the one still pointing at names that are gone, so it simply won't compile. The fix is a straight port: import GoogleMap, OnMapReadyCallback, Marker and CameraUpdateFactory from the Maps SDK. Call getMapAsync, onCreate and onResume on the MapView by their real names. Set the marker title with title() in place of the opaque a(). I won't add an adapter layer to keep the old names alive. The neighbouring files have already dropped them, and a second abstraction would only drift.

The controls toggle needs a real equivalent. The dispatcher card already calls setAllGesturesEnabled(false) in its ready callback, so I'll use that. The off-until-marker and on-after-marker behaviour keeps the same shape. The other signature change is in the marker click. GoogleMap.OnMarkerClickListener returns a boolean, and the old callback returned nothing. I'll return false so the click isn't consumed. As I understand the SDK, the default handling then still runs, probably centring on the marker and keeping the info window open, which fits what the card already does on placement. Returning true would suppress that for no gain.

The non-map renames follow the same contracts. The class extends TripCardBase. showTripDetails calls actionListener.onTripAction with the stop index and false, mirroring WRTripCard's openTripDetails, which passes true. showLoadDetails now passes activity.isGpsRequired() as the second argument to getLoadForStop. I need to check on the activity side that this is the same flag getLoadLookupFlag used to return, not a different meaning under a new name. Otherwise load lookup could quietly change.

Edge cases stay where they were. The map field is null until the callback fires. When there are no riders the map shows no marker and the gestures stay off. A null title still becomes an empty string. The click handler still reads jobInfo at click time, so the address label follows whatever job is current. setMyLocationEnabled is still called unconditionally after placing the marker. I'm not changing that here, but its permission handling deserves a look separately.

A test should pin down the map behaviour. With one or more riders, a single marker lands on the first rider's stop with the expected title. Gestures are disabled before the marker exists and enabled after. The camera moves to zoom 17 on the stop. A marker click calls openDirections with the marker coordinates and jobInfo's formatted address, and returns false. It should also confirm that showTripDetails reaches onTripAction with false, and that onCreate and onResume reach the map view only when it is non-null.